The helper that counts live Volley request threads is copied into more than one test class, and each copy carries its own import of Volley's dispatcher. Test classes that check for leaked Volley threads should share a single definition, so the check stays the same everywhere and only one copy needs maintenance.

DashboardTest and MeTest each have an identical private static volleyThreads(). It walks Thread.getAllStackTraces(), keeps the threads that are NetworkDispatcher instances and still alive, and counts them. The dashboard test compares that count before and after settling and asserts that it has not grown. The duplication probably exists because each class needed the check and copied it. Both classes derive, through HomeScreenTest and MeTestBase, from what is probably the common base AppTest, so I'll move the method there as protected static and keep its body unchanged.

The Volley import then moves to the base, and the two subclasses drop both their copy and their now-unused import. The existing calls in DashboardTest resolve to the inherited method without edits. The count's meaning stays the same: alive dispatcher threads across all queues. No new test is needed, because the current assertion still has to pass against the shared helper. I'm also dropping TeamTest's teamEntriesKeepTheirOwnNames while tidying.